Our data-binding classes, such as the one for the daily-result "wrong template" list item, expose their static factory methods as bindView and inflateView. Every other binding class that Android data binding produces is reached through bind and inflate. Code and developers that expect the standard entry points, for example calling ItemDailyResultWrongTemplateBinding.inflate(inflater, parent, false) from an adapter, cannot find them. The binding classes should offer the standard bind and inflate entry points with the usual overloads and behaviour, so they work the same as any other data-binding class.

Right now each binding class in this set, including ItemDailyResultWrongTemplateBinding, declares two bindView overloads and four inflateView overloads. The short ones delegate with DataBindingUtil.getDefaultComponent(). The @Deprecated overloads that take a bindingComponent do the real work. One calls the inherited bind(bindingComponent, v, layoutId). The others call inflateInternal with the layout id from com.dravetia.learn.AppResourceIds.LayoutIds, passing either the given root and attachToRoot or null and false. The behaviour is right. Only the names differ from the standard data-binding surface, and callers are written against bind and inflate.

The fix is to rename all six static methods, and their delegating calls, to bind and inflate, with the same parameter lists, annotations and bodies. I could add bind and inflate as thin wrappers and keep bindView and inflateView as well. That would leave two parallel APIs, and nothing suggests the odd names are wanted. A plain rename keeps each class to a single, conventional surface.

The edge case that needs care is overload resolution. The deprecated bind(View, Object) calls bind(bindingComponent, v, layoutId), which is the three-argument method inherited from ViewDataBinding with an (Object, View, int) signature. Once the static two-argument method is also called bind, the names share an overload set. The argument types and count still separate them, because the first argument there is the Object bindingComponent and a third int is passed. Likewise bind(v, getDefaultComponent()) has two arguments and resolves to the static (View, Object) overload. inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) are distinct by arity and type too. Nothing should start calling itself recursively.

The same rename runs through FragmentCodeBinding, FragmentRecordPkBinding, ItemOralRangeHeaderBinding, FragmentListenRangeBinding and the other binding classes. Every call site in fragments, activities and adapters that uses bindView or inflateView probably needs updating as well; I still need to search the project for those. A test should inflate at least one layout through inflate(LayoutInflater, ViewGroup, boolean) and through bind(View). It should check that the returned binding is the right type, that its fields such as titleText and dividerView are non-null, and that the calls return rather than overflow the stack.